On the order summary screen, deleting items misbehaves after the order has changed. If I add two items, delete the first, then add another item and delete that new one, the item that was already there can be removed along with it. The list should lose exactly the row I confirm for deletion, whatever was added or deleted before. Otherwise waiters silently drop items from a table's order.

The summary test today covers one deletion only: it clicks `btExcluir` on the single row, answers the `AlertDialog` with the positive button, and waits until the adapter reaches zero items and the dialog is gone. That never exercises an order where items are added after a deletion. My guess is that each item's identity, the thing the delete request keys on, comes from something like a counter or the list size. After a removal, a newly added item could then get the same identity as one that is still there, so one confirmed delete would take out both. I still need to look at how items are identified on the server and in the adapter before I fix the root cause. Patching the click handler to remove only by position would not be enough, because the stored order would still hold the duplicate identity.

For the test, I put the click, confirm and wait sequence into a small helper that takes the row position and the expected remaining count, and I reuse it in the existing test. The new scenario does this: add products 2 and 3, delete row 0, add product 2 again, and check that there are two rows. Then it deletes row 1 and checks that exactly one row remains and that row 0 is still "Suco". Waiting on both the count and the dialog closing keeps the check from reading a list that has not refreshed yet.